In the login activity, the location request and the notification builder set their priorities with bare numbers (100 and 1). The meaning is hidden and relies on a comment. Use the named library constants instead so the intent is obvious and stays tied to the API, with no change in behavior.

Right now the location-settings check builds mLocationRequest with setPriority(100), and only the comment "high accuracy priority" says what that means. The notification code calls notificationBuilder.setPriority(1) with no explanation at all. Both numbers are the values behind named constants. LocationRequest.PRIORITY_HIGH_ACCURACY is 100, and NotificationCompat.PRIORITY_HIGH is 1. So I can swap each literal for its constant and nothing changes at runtime. I'm using the constants from the classes already in use instead of writing a local constant. That keeps the meaning tied to the library's definitions and gives nothing that could drift.

The imports for LocationRequest and NotificationCompat are probably already there, since both types are used in these methods, but I still need to check that the build compiles. The interval values and the rest of the setup stay as they are. There is nothing new in behavior for a test to pin down. The existing location prompt and notification flows should just act the same.